When the game downloads its data files one after another, each file gets its own wake lock, but only the last one is ever released. Earlier locks stay held, keeping the CPU awake after the download ends. Each file should hold a lock only while it downloads, with none left once the download is done.

Right now, each time a file's download starts, the code assigns a fresh partial wake lock to the `wakeLock` field and acquires it, without touching the previous one. complete() and onDestroy() release only whatever the field holds at that point. So every lock but the last is orphaned while still held. I could create one lock and acquire it only when it is not held. But releasing the previous lock right before the new one is created is the smallest fix and keeps the per-file flow as it is. The null check covers the first file. The isHeld() check avoids calling release on a lock that complete() has already released, which would probably throw. A test could run a multi-file download to the end and check that no wake lock is still held.

I am also making `ShowDialog` public. Fragments are normally re-instantiated by reflection, which needs a public class. Driving the real activity under Robolectric with its dialogs will probably hit that, so it is worth fixing now.